The app builds every server address from hard-coded plain-HTTP base URLs with an explicit port 80: API endpoints, resource and upload paths, image-crop links and the QR-code link. The backend should now be reached over HTTPS on its default port. Every URL the app builds needs to change to match, and the tests that assert the exact URL strings need to change with them.

Today UtilsMe formats image, crop, portrait and QR-code URLs against string literals that begin with the plain-HTTP scheme and carry an explicit ":80". GlobalConst holds the same pattern for every clientAPI endpoint, and myQRActivity builds its own copy of the checkQRCodeUrl link. NetConfiguration probably uses the same base as well. Because the base is repeated in many places and not kept in one spot, every literal has to be switched to the HTTPS scheme with the port dropped. I'll keep the change a plain string replacement rather than pulling the base out into one constant, so the scope stays small. A later cleanup could do that.

getImgUrl already passes through strings that contain "http://" or "https://", so absolute URLs are unaffected. The tests in this file pin down exact strings through the RES and CROP constants and the QR-code assertion, so those constants must switch to the same HTTPS form. NetConfigurationTest needs the matching update. Any other literals in the project still need a search.